The hooking-traces check keeps the native session-verify result in a mutable local named `Empty_Maps`. The name breaks Kotlin's camelCase convention, and the `var` suggests the value gets reassigned when it never does. Tidy this so the scan checks read consistently, without changing when or what gets reported.

In runHookingTracesCheck, the result of NativeInteractor.sessionVerify() goes into `var Empty_Maps`. That value is compared against "failed" and, while ScanCore.controlFlagForEmptyEntries is still false, sets the flag and passes "Empty:-…|dInfo|bootCheckError" to ScanUtils.handleUnSafeResponse. Nothing reassigns it, so `val` fits, and the underscore capitalised name is out of step with Kotlin style. I'm renaming it to `emptyMaps` and making it a `val`. The comparison, the once-only flag and the report string's content and separators stay exactly as they are. sessionVerify() is still called twice, once for the log line and once for the value. I'll leave that alone because merging the calls could change behaviour if the native result differs between calls.

This is part of the same style pass through the other checks: `var` becomes `val` for the boot status and results, `bCObject` gets a clearer name, the getIsHookingTracess typo is fixed, and a one-use boolean is inlined. Any other callers of the renamed getIsHookingTraces still need a look. A test should confirm that a non-"failed" result produces exactly one report with the unchanged "Empty:-" payload.